The placeholder substitution for HTTP post bodies (${value}, ${serverId}, ${nodeId}, ${deviceId}, ${receivedTimestampInMs}) lives only in the HTTP post task. Other mapping tasks that build text from a template need the same placeholders, resolved the same way. Without a shared implementation, each task would carry its own copy, and the copies could drift apart in order, escaping or timestamp behaviour.

Right now, httpPostBody in HttpPostElementCreationTask takes the action's body template and runs a chain of replaceAll calls. It starts with ${value} and then does serverId, nodeId, deviceId and finally the receivedTimestampInMs placeholder. The first four replacement strings are wrapped in Matcher.quoteReplacement, and the timestamp comes from DateTime.now(). Because the substitutions happen in sequence, text brought in by an earlier one, such as the value's JSON, is searched again for the later placeholders. The timestamp is the gateway's time when the body is built, not the time on the data value. None of this depends on the post action itself. It only uses getValueAsJsonString, getEvent and getDeviceId, and those come from BaseTask.

So I'll move the chain into BaseTask as a protected resolveTemplatePlaceholders(String template) and carry the doc comment along, changing "body" to "text". httpPostBody then just passes the body template to it. I'm keeping the order and quoting exactly as they are, so the current post bodies come out identical. Fixing the re-scanning behaviour here would silently change output for existing mappings. BaseTask needs the Matcher import; it already imports DateTime. The HTTP task drops both imports. Other tasks that use templates should probably switch to the shared method, which I still need to check. A test should confirm that a template using every placeholder resolves the same as before, including a value whose JSON contains $ or a backslash, and that a placeholder appearing inside the value's JSON also gets replaced.